The shared logging and toast helper class in com.pelriren.softpos has a meaningless name, a_2. It shows up in imports and in fully qualified calls across many files, and call sites don't say what they depend on. It should get a descriptive name. Every caller must keep working with no change in behaviour.

Right now NfcManager imports com.pelriren.softpos.a_2. Its broadcast receiver logs the received action through a_2.k('E', TAG + ":", action) before it checks for ACTION_ADAPTER_STATE_CHANGED. Other classes call the same helper in two ways: through an import, as in PrinterCallback, TxnBtnOptions and CardPresentQrCodeStatusCallback, or fully qualified, as in FirmwareUpgradeManager, SignManager, ConnectivityDialog and others. They use the static methods k, o, q, C, l and A. The name tells a reader nothing. I'm renaming the class to SoftPosHelperOutlines rather than wrapping it, because a wrapper would leave both names in circulation.

This is a pure rename. The method names, argument order and the log-level chars stay the same. Both the imports and the fully qualified references need updating, in every file, and the class file itself must be renamed. I still need to check for reflection, proguard rules or string references to a_2. A clean build is the real test. After that, a quick check that the NFC receiver still logs and still re-enables reader mode is enough.